In a chat, text typed into the message field but not yet sent is lost if the user taps an image link in a message, looks at the picture in the image viewer, and comes back. The field is empty on return, so a half-written reply has to be typed again. The typed text should survive a trip to the image viewer and back. This matters because opening a linked picture mid-reply is a normal thing to do, and losing the draft is frustrating.

ChatScreenContent keeps the field's text, together with two other nullable holders, in a `states` list built inside a plain `remember`. `remember` lives only as long as the composition. When a message's link opens the image viewer, the navigator from `provideStore()` pushes a DownloadScreen. The chat content probably leaves composition at that point, and `remember` loses the TextState that holds the draft. Other per-screen objects here, the view model and the LazyListState, are already built through `screenModel(composer, key) { … }`. That keeps them alive across such trips, which is probably why the list position survives while the text does not.

The fix is to build the `states` list through `screenModel` under its own key, "ChatHolders". The initial values stay the same: a TextState at 0L with empty text, then two nulls. I'm not using some saveable mechanism because it would differ from how the neighbouring objects are kept. `picking` stays in plain `remember`. A picker flag has no reason to outlive the screen, but I should still check that it doesn't. One edge case still needs a look: whether `screenModel` is scoped per screen entry. If it is, two different chats would not share one draft under the same key.

The test puts a message from alice to bob containing a pictrs image URL into the server store, opens the chat, and types "not sent yet". It waits until the field holds that text and the link control is shown, then clicks the link. It waits until `provideStore().entry!!.lastItem` is a DownloadScreen, presses "Go back", and waits for the chat's "hi bob" text. Finally it asserts the field still reads "not sent yet". I also update the class comment to list this behaviour.